The channel handler that takes the Flutter actions (select, duration, start, pause, stop, reward, initialize) still reads and writes the progress state under its old names. The session model is being reworked around phases (idle, focus, paused, reward, locked) with deadlines, and progress now holds apps, a notice and queued events, all saved under the reworked names. Until the handler uses the same model, the actions cannot work. The handler should use the same state the receiver and clock use, so every action changes the session the same way and the reply to Flutter matches what is stored.

Today the handler copies the progress twice through FocusProgressManager.toJson and parseProgress, keeping one copy as the untouched "previous" state. It then switches on the action. Select and duration refuse to act unless session.status is "idle". Select writes into selectedApps. Duration writes durationSeconds and remainingSeconds. Pause requires status "focus" and zeroes startMillis, startElapsed and totalElapsedSeconds. Stop rebuilds the session from durationSeconds and clears message. After saving, it posts each entry of pendingItems through StringUtils.applyItem, clears the list, and serializes the reply with toJson.

The cause is a model change elsewhere. FocusSession now carries id, phase, focusTotalSeconds, focusRemainingSeconds, rewardRemainingSeconds, deadlineElapsed, deadlineWall, boot, resumeFocus and launchGraceElapsed. SessionUpdater already works on phase and the deadline fields. The progress side uses apps, notice and events, and the tests call serializeProgress. The handler is the one consumer still on the old vocabulary, so it has to move over.

I could add getters or aliases for the old names on FocusSession and FocusProgress. That would keep two sets of names for the same state, and SessionUpdater, the receiver and the saved form would all still need the new ones. Renaming at each use in the handler keeps one meaning per field. For stop, the mask constructor of FocusSession fits: with 1011, id falls back to "", phase to "idle" and the rest to zeros and false, while the two focus times come from the caller. Stop therefore keeps the chosen duration and resets the remaining time to it, as the comment says. Posting events becomes StringUtils.postNotification, which names what the call does.

For the edge cases, duration still checks 60 to 3600 before setting both focus fields. SessionUpdater.applySession accepts 1 to 3600, so start with an explicit "seconds" argument keeps the looser bound. When the argument is absent, start falls back to focusTotalSeconds, the value duration set. Pause moves phase to "paused" and zeroes deadlineWall, deadlineElapsed and rewardRemainingSeconds, so refreshProgress probably stops counting time while paused. Initialize still does nothing unless the phase is "locked". The event loop still iterates over a copy. If posting throws, the remaining events stay queued and the error reply goes out. The payload is still built after the list is cleared, so the reply never carries events.

Anything else that still uses toJson, applyItem or the old field names needs a look, probably SessionReplyTask, which compares the previous copy with the new state. The Portuguese error messages and the "Failed requirement." text stay as they are.

A test should drive the handler through each action and pin down the following. Select and duration are rejected unless the phase is "idle". Duration sets both focusTotalSeconds and focusRemainingSeconds. Start without seconds uses focusTotalSeconds. Pause from "focus" leaves phase "paused" with the deadlines and rewardRemainingSeconds at zero. Stop gives phase "idle", id "" and both focus times equal to the earlier total, with the notice empty. Queued events are posted once, then cleared and saved, and they are absent from the payload. The payload should also equal serializeProgress of the stored progress.